Launching a child process through the launch helper can hang indefinitely. When the launched program, or something it starts, never exits, the 120-second timeout never takes effect and the caller blocks forever. The helper should give up after the timeout, kill what it started, and still return the exit code and captured output.

Right now the launcher closes the child's stdin and then calls readAllBytes on its input stream before it ever calls waitFor. That read only returns at end of stream. So a hung child blocks right there, and the timed waitFor is never reached. A grandchild that inherits the pipe can also keep it open after the direct child dies. Even when the timeout does fire, destroyForcibly is asynchronous. The exitValue call right after it can probably throw because the process has not yet terminated.

I'll stop reading the pipe at all. The merged output goes to a temp log file created in cwd, so waitFor becomes the only blocking call and the timeout is real. On timeout I forcibly destroy the descendants first, then the process, and wait for it to die so exitValue is valid. The output is read back from the file afterwards. A test should launch a command that never exits and check that the call returns. A second test should use a child that leaves a lingering subprocess.